The loaded server world list lives in a static field on AnimThreadFactory called animCaches. That class is an unrelated thread factory, and the field name does not say what it holds. The list should live in a place of its own with a clear name. Then the world list code and its tests no longer depend on the thread factory file, and readers can find the list where they would expect it.

Today ServerWorld.loadWorldList allocates and fills AnimThreadFactory.animCaches as a whole. The quicksort partition in sortRange swaps entries of that array in place, and MapRegion2 indexes into it using ServerWorld.listCursor. The test helpers ids() and world(id) in ServerWorldTest read the same field. The test for a failed fetch also nulls the field and then asserts it stays null after loadWorldList returns false. I am moving the array to a small holder class with a descriptive field name and leaving its type and semantics unchanged. I am not keeping the field on AnimThreadFactory under a new name, because that would leave the world list tied to a file it has nothing to do with.

Every reader and writer has to switch over. That covers sortRange, loadWorldList, MapRegion2, the client's new accessor and tick polling, and this test. Nothing else should change behaviour. The failed-fetch test should still show that an unreachable source leaves the field null. The lookup helpers should still read ids in the current sort order.